In the Transformer class, several local variables and comparator parameters have names that do not say what they hold. The new Street is held in "b", the new Railway is also "b", and the NaturalArea comparator takes "lp1" and "lp2". These names are confusing to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

Right now the street-building loop creates a Street from points, circlepoints, color and width, stores it in a variable called "b", and adds it to streets. The railway loop does the same thing with a Railway built with the colour "#6fe300", also stored in "b". The comparator that sorts naturalareas by colour names its arguments "lp1" and "lp2". It compares case-insensitively first and falls back to a case-sensitive compareTo when the colours tie. None of these names match the type they hold, and "lp" probably comes from some other entity. That misleads anyone reading the sort logic.

I'll rename them to street, railway, area1 and area2. All of these are local to a single block or method signature, so no callers or other files are affected. I only need to make sure the new names don't shadow anything else in the same scope, for example the existing streets and Railways collections, which have different names. I'm leaving the comparator logic itself alone. Compilation and the existing output are enough to confirm nothing changed, and no new test is needed.